The payment screens choose between Alipay, WeChat Pay and wallet balance by switching on bare numbers 1, 2 and 3 returned by the pay-method picker. Readers have to rely on comments to know what each number means, and the numbers could drift from the picker's own definitions. Each screen should name the payment method it handles instead of using a magic number.

In this activity the top-up order callback reads payMethodView.getpaymethodtype() again after the order is created. Case 1 calls topAliPay, case 2 shows progress and calls the WeChat pay endpoint, and case 3 calls topBalancePay. Any other value creates the order but starts no payment. The codes are bare integer literals, so only the surrounding comments and the Chinese labels say which is which. The same pattern repeats in PayExcellentSellerActivity, PayGuaranteeActivity, PayVipActivity, PayBondActivity, ReleasePayBondActivity, AdvertisementPayActivity, BiddersOrderActivity and BidPayActivity.

I'll give PayMethodView named constants ALIPAY, WECHAT and WALLET, since it is the component that produces the value, and use them as case labels everywhere. They must be compile-time constants (static final int) for switch to accept them, and their values must stay 1, 2 and 3, so behaviour does not change. Unmatched values, including 0, still fall through to no action. A test should check that each constant dispatches to the same pay call as before.